The hotel click wiring in the flight detail screen does not build. It calls Java-style setters on Kotlin properties and passes a named argument that the hotels adapter does not declare. The click callback also expects a non-null hotel id, while the remove callback already accepts a missing one. Hotel taps should compile and report the id, even when it is absent, the same way removals do.

Right now `FlightDetailFlightView` declares `onHotelClicked` as taking a non-null `String`, but `onHotelRemoved` takes `String?`. It hands the click listener to the selected `HotelListItem` through `setOnHotelClicked(...)`, which is not how a Kotlin `var` is set from Kotlin. It also builds `HotelsAdapter` with `onHotelClick =`, but the constructor parameter is `onItemClick`. The same setter-call pattern shows up in `HotelsAdapter`, `FlightDetailAdapter` and `FlightResultAdapter`, so I'll switch all of them to plain property assignment.

For nullability I could filter out null ids before invoking and keep `String`. But the remove path already carries `String?`, and hotel ids are probably nullable in the DTO. I'd rather widen the whole chain to `(String?) -> Unit`: the view, `HotelListItem`, `HotelsAdapter` and `FlightDetailAdapter`. Mixing the two types breaks assignment, because a `(String) -> Unit` cannot go where a `(String?) -> Unit` is expected. The top-level callers then have to handle a null id. Behaviour stays as the comments describe: the selected item gets the listener's value at assignment time, while the adapter lambda reads it at click time. Tests should cover both timings and check that a null id is passed through unchanged.